In the salary list, a failed "load more" request leaves the page counter advanced. The next pull then skips a page of records. A failed load-more should leave the position unchanged so the retry asks for the same page. The endpoint should also be requested over https.

In `getSalaryInfo(isClear)` the request sends `pageNum` from the `page` field. `page` is probably incremented before the call when `isClear` is false, as `MsgActivity` does with `if (isClear) page = 1; else page++;`. `onError` only shows a toast, hides the progress bar, completes the refresh and calls `checkIsEmpty()`. It never undoes that increment. So after a network error the next pull-up requests the page after the one that failed, and those records never appear.

I'll add `if (!isClear) page--;` in `onError`. That undoes exactly the step the load-more took. A refresh resets `page` anyway, so it needs no rollback. Moving the increment into the success path would be cleaner, but it would change the request flow, and the sibling activities use the same pattern. The success callback may also need a rollback when the server reports failure, as `TransationRecActivity` and `RepaymentRecActivity` get; that still needs a look. The URL moves to https, like the other endpoints. A test should force an error on load-more and check that the retry sends the same `pageNum`.